Screens like the cart order cancellation activity get their presenters from the dependency container through an opaque call, `qs.b_2.J(this).a(null, …::class, null)`. It is hard to read and hard to keep up. Resolve these presenters through the container's ordinary, readable lookup so the wiring is clear. Screen behaviour and the handling of launch extras must not change.

Right now `CartOrderCancelActivity` builds its presenter inside `moxyPresenter`. It looks the presenter up with `qs.b_2.J(this).a(null, CartOrderCancelPresenter::class, null)`, casts the result, and then sets `cartOrder` from the intent, falling back to an empty string, and `cancelType` from `getCancelType()`. It is unclear what `b_2.J` and `a` mean at the call site. The lookup uses no qualifier and no parameters, so it is just a plain "get this type from the component's scope." Koin's `getKoin().get<T>()` expresses exactly that, so I'll use it here and import `org.koin.android.ext.android.getKoin`. The same call goes into the sibling screens and providers that use the identical pattern.

I'm keeping the cast and the `apply` block exactly as they are, so the extras fallbacks don't change. One thing to check is that `getKoin()` on the activity reaches the same container the old helper used. It should, because both take the component as the receiver. A test should launch the screen with and without the extras and confirm that the presenter resolves, `cartOrder` defaults to "", and cancellation behaves the same as before.